The lenient JSON adapter is built against opaque single-letter Gson types (com.google.gson.z, methods a and b) and a project-local jsonstream reader/writer wrapper, not against Gson's public API. That makes it hard to read or to plug into a normal Gson setup, and it stops the codebase from moving off the jsonstream wrappers. It should be an ordinary Gson type adapter on the standard streaming reader and writer. Its behaviour stays the same: try the delegate, retry on string-wrapped JSON, and return null when both attempts fail.

Today NullSafeTypeAdapter extends com.google.gson.z and overrides a(JsonReaderWrapper) for reading and b(JsonWriterWrapper, Object) for writing. The read path peeks a value and hands the reader to the delegate. On any exception it takes the next value as a string and runs the delegate again on a fresh reader over that text. If that also throws, it returns null. Writing just forwards to the delegate. The only problem is the surface: unclear base-type and method names, plus the jsonstream wrappers, which other code is also dropping in favour of Gson's own reader and writer.

I'll have the class extend TypeAdapter<Object>, type the delegate field and constructor parameter as TypeAdapter, and implement read(JsonReader) and write(JsonWriter, Object). The wrapper calls map directly onto the standard ones: peekValue becomes peek, nextStringValue becomes nextString, and the retry builds a new JsonReader over a StringReader. TypeAdapter.write declares IOException, so my override declares it too rather than wrapping it. Read keeps the catch-all so it still never throws. I'm keeping the existing control flow, including the peek before delegating and the stray adapter.getClass() call, so behaviour doesn't drift.

Every place that constructs this adapter or registers it with a GsonBuilder probably still passes a z and needs a look, and the jsonstream imports elsewhere have to go too. A test should cover three cases. Valid JSON should parse through the delegate. JSON embedded in a quoted string should parse on the retry. Garbage should yield null without an exception. Writing should produce exactly the delegate's output.